The settings screen no longer builds against the rest of the app. The settings object now exposes its shared preferences as `prefs` and the saving folder as a `savingPath` property. The fragment still uses the older accessor forms. It also refers to the dark-theme and share/rate click listeners without importing them. The save-folder creation routine needs to be callable from outside the fragment. The screen should compile again and behave as before: stored switch values, the saving path text, the .nomedia toggle and folder creation.

Right now SettingsFragment reads the dark-theme flag through `settings.preferences.getBoolean("isDarkTheme", false)`. It shows and uses the folder through `settings.savingPath()` in three places: the path text, the ".nomedia" marker File, and `createSaveDirectory`. Other code is moving to `prefs` and a `savingPath` property. HomeFragment now reads `settings.prefs`, and SettingsCheckedListener writes through `getPreferences().prefs` on an AbstractSaveFragment owner. So these call sites simply no longer match. `SettingsCheckedListener` and `ShareRateClickListener` sit in the `unnamed` package, so the fragment needs explicit imports for them.

I keep the behaviour identical and only change accessors. The switch still gets its stored value before its listener is attached, so loading is not reported as a change. The marker path is still built by plain concatenation, `savingPath + ".nomedia"`. That depends on the property value ending with a separator, just as the old function's value had to. I am not adding a separator here, because that would change the path for any value that already ends with one. `createSaveDirectory` drops `private`. Something outside the fragment probably needs to create the folder, likely the save-path dialog flow, and I still need to check which caller that is. The body stays the same: it calls `mkdirs` only when the folder is absent and prints exceptions instead of rethrowing them.

Other users of the old accessor names across the project still need a look. A test should pin down three things. The dark-theme switch reflects the stored "isDarkTheme" flag without firing its listener. The path text equals `savingPath`. The .nomedia switch is on exactly when the marker file is absent. For `createSaveDirectory`, a test should check that it creates missing parents and does nothing when the folder already exists.